Robolectric tests leak app-process static state into one another. Each test gets a fresh application, but cached AOD settings and SystemUI callbacks registered with the bridge live on across tests in the same sandbox. The result is order-dependent failures. Every test that touches this state should start clean and leave nothing behind.

Right now HookEntryTest has a private forgetSavedSettings helper. It nulls SurfaceCustomizer's aodPreferences and aodSettingsCache and clears cacheValid, and it runs both before and after each test. Nothing clears the callbacks that SystemUI-side code registers on AodStateBridge.callbacks. Other test classes, such as the Compose page tests and the bridge service tests, also read and cache settings, and they never reset those settings. So a cache built from one test's application can be served to a later test that has a different application. Registered callbacks pile up in the same way.

I'll move the settings reset into one shared test helper, AppProcessState. I'll add unregisterCallbacks there, which loops under AodStateBridge.lock and unregisters item 0 until getRegisteredCallbackCount is zero. Copying the private helper into each class would just drift apart. HookEntryTest calls both resets in setup and teardown; the two bridge test classes also call both in their teardown, and the other test classes call forgetSavedSettings in their @After. In AodProjectionBridgeTest I also have to idle the main looper after client.unbind(). Robolectric delivers that unbind as a disconnect, and it must land before the next bind. Running the suite in different orders should then pass.